Checks, and documents in general, have no readable name. In the check history list, the rows cannot be told apart by number and date. The check screen's action bar does not say which check is open. A fiscal operation's "document base" field gives no proper reference to the check behind it, and the printed receipt has no line naming the check. A cashier who is looking back through a shift needs to see "Чек № 2 от <date>" wherever a check is shown. That text should be the same everywhere, and it should follow the order in which the checks were first kept.

When a check, or any other document, is shown as text today, it falls back to whatever generic representation the model gives. Nothing ties that text to the document's sequenceNumber or its date, so the history list, the check screen's title, the fiscal operation's base field and the receipt's first line have nothing meaningful to show. The cleanest fix is to give OrmDocument a toString that builds the canonical name, then the sequence number, then the date through the short-document format string. The date is periodAt if it is set, or the creation date otherwise. A document with no sequenceNumber yet returns an empty string, so that an unsaved draft never shows "№ null".

I could format this text separately in each screen, but every place that already calls toString, or binds the document as the base of a fiscal operation, would then need its own formatting. Putting it on the model keeps the list, the action bar, the receipt's preItems and the detail field in agreement. OrmFiscalOperation gets the same kind of toString, built from its fiscal document number and period. Numbering has to follow the order of first saving, so that a sale followed by its refund become № 1 and № 2. That probably needs a look at where sequenceNumber is assigned.

In this check history test I want to pin down several things. The newest check comes first, and its row reads "№ 2 от" today. The older row reads "№ 1 от" today. The opened CheckActivity's action bar title is "Чек № 2 от" today. The fiscal operation detail for the second receipt shows the same text in et_document_base. I build the date from DateTimeHelper.dateFormat(DateTime.now()) so that the test agrees with the formatting the app uses.